Permission names, intent actions and system-service names are written as raw string literals in several places, including the storage-permission check in MyFragment. Typos in these strings would go unnoticed. They should use the framework-defined constants so the names are compile-time checked and easier to search.

In MyFragment, the clip entry flow checks for a read-storage grant. It calls PermissionUtils.hasPermission with the literal "android.permission.READ_EXTERNAL_STORAGE". If that check fails, or the recent index has not been shown yet, it opens ClipIndexActivity. The literal works, but nothing in the compiler protects it. The same pattern appears elsewhere: getRequiredPermissions in the clip activities, the write-storage constant in ApkDownloader, a "android.intent.action.VIEW" intent, and getSystemService("notification"). I want all of these on the platform constants.

The fix is to import android.Manifest and pass Manifest.permission.READ_EXTERNAL_STORAGE. The constant holds the same string value, so the condition and the branch order stay exactly the same. I could add a project-level constants class instead, but that would just copy what the SDK already defines. Likewise, Intent.ACTION_VIEW and Context.NOTIFICATION_SERVICE cover the other call sites. Tests do not need any new behaviour. They only need to confirm that ClipIndexActivity still opens when the permission is missing or the index has not been shown.